Several places treat a styled paragraph's "borders" as if they held other data: its style reference and name, list-label characters, list-marker properties and per-level list line spacing. Each should read from its proper source, and the borders should mean the paragraph's own border frame.

Today callers go through getBorders() on StyledBox for unrelated data. PositionResolver reads the style id and name through it. FieldEvaluator takes the label characters from it, and the RTF visitor takes the list marker from it. PageExtractor reads the revision-1 and revision-0 per-level spacing from it. One accessor is standing in for four kinds of data. I want getBorders to return the paragraph frame from getParagraphFormat(), and I want each caller moved to its real source: getParagraphFormat().getStyle() for the style, and getListLabel() for the label characters and for the marker, via buildProperties.

The spacing sets have no home on StyledBox, so I give the paragraph a small package-private holder with primary and secondary level arrays. It is created on first use, and each set stays null until given, so PageExtractor keeps its null checks. A level outside the array yields -1, which isValidSpacing should reject. The copy method clears listLabel, and I still need to decide whether copies carry the overrides. Tests should pin that revision 1 uses primary and revision 0 uses secondary, that an out-of-range level leaves spacing unset, and that field text comes from the list label.